The code is full of redundant casts. One example is casting the result of FCTargetFactory.getInstance().getAllFcTargets(false) to FcContainer when the call already yields that type. Build tools flag these as unnecessary-cast warnings, and they make the code noisier to read. These casts should go throughout the file and the related GUI code, so the warnings clear and nothing else changes.

In three places this tree-selection class fetches the FC target container with getAllFcTargets(false) and casts the result to FcContainer. They are the name-entry dialog, the tree-building code under the "FC Targets" node, and the filter-dialog refresh. The cast is redundant only if the method already returns FcContainer. That is probably so, since the same cleanup is being applied alongside to other factory getters such as AdvSwitchFactory.getSwitch and TrunkFactory.getPortObj. I still want to check the declared return type before dropping each cast, because removing a cast that actually narrows the type would break compilation.

I am only dropping the cast, not rewriting the surrounding raw Collection and Iterator handling. The casts on iter.next() to FCTarget are still required with raw iterators, so they stay. Generifying those collections would be a larger change than this cleanup needs. Runtime behaviour should be identical, so no new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the tree and the dialogs still listing the same FC targets, is enough to confirm it.